The view binder for the "about" screen under myself looks up its back button, title text and version text by raw numeric view ids. Those numbers depend on how the resources happen to be built. If they shift, the lookups fail or bind the wrong views. The binders should refer to the layout ids by their resource names, so that binding holds up when resources are rebuilt.

Right now the binder for ActivityMyselftAbout calls findRequiredView and castView with literal integers: 2131558544 for ivBack, 2131558545 for tvTitlename and 2131559009 for tvVersion. Nothing ties those numbers to the layout. As soon as resource ids are renumbered, findRequiredView throws for a missing id, or the field gets some other view. I am switching each pair of calls to the named constants, R.id.iv_back, R.id.tv_titlename and R.id.tv_version, and importing com.qualafen.greencube.R, which the file does not import today. I keep the single reused local view and the quoted field labels as they are, so the error messages do not change. Moving these bindings to annotations or to a different lookup would be the bigger change. Using the named ids keeps the current structure and fixes only the brittle numbers.

The same literals show up in other binders, for example ActivityMineMyFamily, ActivityTest, ActivityDCSelectMenZhengType and the health ones, so they need the same treatment. I still have to check that every referenced name, such as tv_version, really exists as an id in the layouts. A test should inflate the about layout, bind it, and assert that all three fields are non-null and have the right types.